The SKU details callback in the in-app purchase code is written against billing types and members whose names are unclear (single letters and suffixed names), and it reads product id and price straight out of raw JSON. That makes it hard to read and to keep working with the billing library. I want it to use the library's public SKU details listener API and its named accessors. Behaviour must not change: code 0 emits the parsed list, which is empty when no details arrive, and any other code fails with the mapped error.

Today SkuDetailsListener implements an interface named o_2 through a method a, takes an f_2 result whose field a holds the response code, and walks a list of m_2 objects. For each one it reads the JSON in field b: optString("productId") feeds SkuId.fromSku, and the price is original_price when that key exists, otherwise price. Nobody can tell what these names mean without digging, and the rest of the package is moving to named billing classes at the same time, so this listener has to follow.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse. Its list parameter is MutableList<SkuDetails>?, not ArrayList, so the null check with the emptyList fallback stays. The code comes from responseCode, on both the success path and the IAPError.fromCode path. The id comes from skuDetail.sku through SkuId.fromString, the same call the purchases listener in IAPManager uses, so I should check that fromString accepts what fromSku accepted. I prefer the accessors to reading the JSON through a getter, because they are what the library exposes. For the price I use skuDetail.originalPrice, but I still need to confirm it falls back to the plain price when original_price is absent, since the comment promises that order.

A test should cover four cases: a code-0 result with a null list emits an empty list and completes; a detail that throws while parsing is logged and skipped, so the list comes out shorter; a non-zero code reaches onError with the mapped IAPError; and the price is correct both with and without an original price.